Two things in the Google Play plugin tests are weak. Setup resets sign-in state with an inline call that duplicates what a helper presumably already does. One score assertion checks only the last recorded games call, so an unexpected extra call would go unnoticed. The test should assert the exact call list.

In setUp, the tests currently sign out by calling GoogleSignIn.getClient(game, GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN).signOut() directly. The class probably already has a signedOutElsewhere() helper for simulating an external sign-out, so using it here keeps one definition of "start signed out". I still need to check that the helper does the same sign-out against the current activity and does not depend on plugin being built yet, because setUp calls it before newPlugin().

The second weakness is in the leaderboard scenario. After the user is signed in as p2, the test submits score 2 to "lb" and only checks the last element of games(). That passes even if stray or duplicate calls were recorded earlier. Comparing games() to Arrays.asList("submitScore lb 2 player p2") pins down that exactly one call happened. This only holds if nothing else is recorded into games() earlier in that scenario, which I need to confirm. I also need to check that Arrays is imported.